In the bitmap manager, the per-thread bookkeeping type and its field are named confusingly. The type is called a "thread state", and the field that holds the object a cancel goes to is called a "decoder", though it holds decode options. This makes the cancel path hard to follow. Names should say what they hold, and cancel behaviour must not change.

Today BitmapManager keeps a WeakHashMap from Thread to ThreadState. getThreadState creates an entry on first lookup, so cancelling a thread that has never been seen still records CANCEL. cancelThread sets the state to State.CANCEL. If the entry's decoder field is non-null, it calls requestCancelDecode on it. Then it wakes waiters with notifyAll. The logic is sound, but "decoder" misdescribes what is stored. It is probably the decode options object for the running decode, since requestCancelDecode is called on it. "ThreadState" also reads like the State enum itself rather than the per-thread record of a load.

I am renaming the type to BitmapLoadTask and the field to decodeOptions. I am not restructuring anything: the map, the lazy creation under synchronized, and the null check before requestCancelDecode stay as they are. Every other reader or writer of the old type and field still needs a look and the same rename, including the code that stores the options before a decode and clears them after. A test should confirm two things: cancelling an unseen thread still yields CANCEL, and cancelling during a decode still reaches requestCancelDecode on the stored options.